A GnB account whose age falls outside the campus age range cannot finish joining. The campus selection row is hidden for these users, yet the confirm button never switches to "가입하기" and the join is refused with "캠퍼스를 선택해주세요." These users should be able to join with no campus, and their account should be created normally.

In ActivityGnBJoin, the confirm button becomes "가입하기" only when textViewStudentCampusSelect holds text, and for under-fourteens the child agreement must also be selected. That check ignores whether linearLayoutCampusSelection is visible at all. So when the row is hidden for users outside the campus ages, the text stays empty and the button never activates. JoinGnbViewModel.JoinAsGnb fails the same way: it rejects any call where mCampus is null, and it would also dereference mCampus when reading the si_cd. I require a campus only while the row is visible in the activity, and only when isInsideAgeRange is set in the view model. I null-guard the si_cd read so si_cd stays empty. I keep both layers rather than relax just one, because the view model must not reject what the UI allows. The under-fourteen branch keeps its child-agreement requirement.

The test signs up "gnbadult" through the GnB join screen and agrees to the terms. It waits for "가입하기", checks that the campus row is not shown, and confirms. It then expects the completion toast and a stored member with division "S".